The push-notification handler in CGMCommonUtilities leaks database cursors. Several paths exit early, or fetch a new cursor, without closing the previous one. This happens when the post is skipped, when an article is refetched and stored, and when the handler walks the list of earlier notifications. Over many pushes these open cursors pile up, which can trigger cursor-finalization warnings and waste resources. Every cursor the handler opens should be closed before it is dropped or the handler returns.

Right now the handler holds a single `mCursor` and reuses it. After `mDb.addOrUpdateArticle` it reassigns `mCursor` from `DBManager.getArticleById` without closing the cursor it already had. It also returns when `getCount() == 0` with that cursor still open. In one `else` branch it returns early without closing, even though the sibling branch just above already calls `close()`. Before the `oldNotifs` loop the earlier cursor is overwritten on the first pass. Inside the loop the handler returns when the post is already an old notification, and that return also leaves the cursor open.

The fix follows the code's own pattern: call `mCursor.close()` right before each reassignment and before each early `return`. Single-statement `if`s need braces so the close and the return go together. I'm not switching to try/finally. The cursor variable is reassigned many times, so one finally block would only close the last one. Explicit closes at each exit keep the existing control flow the same.

One gap remains. In the `oldNotifs` loop, each pass after the first replaces `mCursor` without closing the previous iteration's cursor. I should check whether the code after the loop closes the final one, and probably close at the top of each iteration too. A test could mock `DBManager.getArticleById` to return tracked cursors, run through the skip, refetch and already-notified paths, and assert that every cursor it returns ends up closed.